The turn timer is tied to the concrete clock overlay and reports every value through one setter, so an overlay cannot tell a fresh timer start from a second ticking down. The timer should work with any timer listener and keep these two events apart.

Right now TurnTimer's start sets timeLeft to seconds + 1.0F, stores floor(timeLeft) in lastShown, and passes it to the overlay's setSeconds. Its update calls the same setSeconds, but only when the floored value falls below lastShown. Both places treat the result of game.getOverlay() as a TimerClock. GameSession.setOverlay, though, already takes a TimerListener. So the timer depends on one overlay class when the listener type it needs already exists. Because one setter handles both cases, a listener cannot animate a tick without also animating the reset.

I will type both locals as TimerClock.TimerListener. Start calls showSecond, and the per-second drop calls updateSecond. I prefer this to casting to TimerClock, because the cast would keep the tie to the concrete class. The null checks stay. The vibration rule stays: it fires when lastShown equals localSeat - 2 and the game is not practice. GameSession.setOverlay also has to move from setSeat to showSecond, passing getLocalSeat(). Whether that value makes sense as a second probably needs a look. Every TimerListener implementation will need both methods. Tests should check three things: start sends one showSecond with floor(seconds + 1); updateSecond fires only when the shown value drops, never on every frame; and a null overlay causes no error.